The recording callbacks on RecordManager have names like onStart2, onStop2, onCancel2 and onTick2. The trailing "2" carries no meaning. It makes implementations in fragments and record buttons harder to read, and it invites confusion with unrelated methods such as a countdown timer's onTick. The callback methods should get clear, descriptive names that say they are recording events. Callers and implementers then see what each one reports. Behaviour must stay exactly the same: the same events fire at the same moments with the same arguments. Every implementer and forwarder across the project should use the new names.

RecordManager exposes two interfaces. RecordCallback extends StopCallback and declares onStart2, onCancel2, onTick2 and onFail. StopCallback declares only onStop2. There is also an interface that extends StopCallback and adds onRecordFinished, with a default onStop2 that forwards to it. The manager calls onStart2 after it starts, onStop2 from stop with the elapsed uptime and the save flag, and onCancel2 from cancel. The inner timer's onTick calls onTick2 with an incrementing tickCount when notifyTicks is set.

The numeric suffix is the whole problem. It is hard to read, and inside the timer class, onTick and onTick2 sit side by side. I'm renaming these to onRecordStart, onRecordStop, onRecordCancel and onRecordTick. onFail keeps its name because it has no suffix. The "Record" prefix matches the existing onRecordFinished. I could keep the old names as deprecated defaults that delegate, but that would leave two overridable entry points. An implementer might override the old one and silently never be called. A clean rename lets the compiler flag every stale override through @Override.

The default method in the finished-callback interface has to be renamed too. If it isn't, it would no longer satisfy StopCallback, and lambdas or implementations of onRecordFinished would break. Outside this class, every implementer and forwarder needs the new names: SubmitRecitationMessageFragment, RecordImageButton, LongPressRecordButton and LongPressRecordImageButton. Each button forwards to recordCallback and simpleRecordCallback. A comment in LongPressRecordImageButton that mentions onStop2 should be updated as well. Other files probably implement these interfaces too, so I'll search the whole project for each old name, including anonymous classes.

Parameter order and meaning don't change. That includes the boolean that callers variously call save, sendNow, canceled, timeout or isPlayRes. A test should check that a fake RecordCallback receives onRecordStart on start and onRecordStop on stop with the save flag it was given. It should also check onRecordCancel on cancel, and ticks starting at 1 when notifyTicks is on. Another test should confirm that an implementation of only onRecordFinished still gets called through the default onRecordStop.